Several places in the UI components refer to composition locals through the unclear types O.t_2 and O.P0_2, and supply values to them with a method called only a. Nobody reading the content-colour, colour-scheme or theme-mode code can tell which local is static and which is dynamic, or what a does. These references should use the Compose runtime's own static and dynamic provided-local types and its provides call, so the code reads like ordinary Compose and behaves exactly as it does now.

Today the component functions keep composition locals in local variables of the types O.t_2 and O.P0_2. The content colour local, material.scheme.LocalContentColor.Local, is held as O.t_2 in the card-style composable near the top, and its value is supplied through localContentColor.a(new Color(contentColor)) before it is handed to CompositionLocalKt.CompositionLocalProvider. The Surface-style composable calls the same a method on LocalContentColor.Local directly. The colour-scheme local, material.scheme.LocalColorScheme.local, and the theme-mode local, O2.LocalColorSchemeMode.local, are held as O.P0_2 and then read with composer.consume. This happens in the checkbox-like colours, the switch colours and the button defaults.

The trouble is that these names hide what the objects are. From how they are used, O.t_2 acts as a dynamic provided local and O.P0_2 as a static one, and a is the call that makes the value to provide. Compose has real types for this, DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal, and the call is named provides. With the unclear names, a reader cannot see whether changing a provided value will recompose only the readers or the whole subtree. That is the main difference between the two kinds, and it matters here.

I will declare each variable with the runtime type and call provides instead of a. I also need imports for androidx.compose.runtime.DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal. I considered a smaller fix: keep the current types and only explain them in comments, or put an alias type with a readable name over them. Either would leave two vocabularies for one idea, and the next reader would still have to map one to the other. Using the library types directly makes the call sites match the documented Compose API, and composer.consume already takes these locals.

The key edge case is keeping each local on the correct side. LocalContentColor.Local must stay dynamic, because content colour changes often and should recompose only its readers. LocalColorScheme.local and LocalColorSchemeMode.local must stay static. If I mixed them up, the code would probably still compile in places, but recomposition would change. The values stay the same: I do not change the Color wrapping, the rememberComposableLambda keys or the changed-flag argument 56.

This file cannot change on its own. The declarations of these locals must already have the new types, or these assignments will not compile. So I have to check LocalContentColor, LocalColorScheme, LocalColorSchemeMode and the typography local and change them to match. Other users need the same treatment: ScaffoldKt's provider call, NavigationItems.LocalNavItemStyle and its provider, BasicComponentDefaults, ContentLambda, PressableShapes.shapeSpec, PopupDefaults.defaultSpec, AppStrings.local and ImageCardContent. Then I will search the project for any remaining O.t_2, O.P0_2 or .a( calls on locals, so no mixed use is left.

A test should confirm that behaviour is unchanged. Something drawn inside the card, Surface and Scaffold providers should still read the contentColor passed in. Reading the colour scheme inside the switch, checkbox and button defaults should still return the scheme's accent, onPrimary and secondary colours. A recomposition check is also worth having: changing the provided content colour should update its readers, and that must not depend on which local type is declared. Beyond that, a clean compile across all changed files is the main gate, since this is a change of types and names and not of logic.